The storage-permission checks, the hashing helper in PermissionUtils and the upload completion callback in HttpUtil are getting clearer names. The personal profile screen still calls them by their old names, so it no longer builds. Choosing an avatar and saving it must keep working exactly as it does now.

In PersonalActivity, uploadHead hashes the session token plus the current time twice and keeps the first 25 characters as faceFileName. It writes the bitmap to a file of that name in App.userDir and hands it to HttpUtil.fetchTokenAndUpload. The anonymous HttpUtil.UploadCallback gets the key and a success flag and goes on to save the profile. When head_icon_button is tapped, the screen shows lose_read_and_write_permission if either the read or the write permission is missing; otherwise it opens the image picker. Other places are moving to the new names; UserInfoUtil, for example, now builds its Signature with hashHex. This screen has to follow, or it calls names that probably no longer exist.

I could keep the old names as aliases, but then there would be two names for the same thing. So I update the call sites instead: hash becomes hashHex, hasReadPermission and hasWritePermission become hasReadStoragePermission and hasWriteStoragePermission, and onUploadComplete becomes onResult. One thing still needs checking: hashHex must return a string of at least 25 characters, or substring(0, 25) throws, and its output should look like what hash gave so the file names keep their form. Any other code that implements UploadCallback or uses the old names needs a look too. A test should check three things. First, the avatar file name is 25 characters long. Second, the toast appears when either permission is missing. Third, onResult receives the key and the success flag.